EngineController declares its suspend calls as completing with U4.r_2, and declares observeState and observeEvents as returning kotlinx.coroutines.flow.h_2. The meaning of these names is unclear, and Kotlin callers and implementers cannot easily line them up with ordinary coroutine code. The interface should use the standard Kotlin Unit and Flow types so that it can be implemented and consumed naturally.

Today EngineController exposes five suspend-style methods (start, applyConfig, setEnabled, applyChunk and setRecording). Each takes a Continuation typed on r_2 and returns Object, which is the compiled shape of a Kotlin suspend function. The two observers return h_2. From how neighbouring code uses these names, r_2 probably plays the role of Unit. One sign is that SharedEventFlow returns r_2.a wherever Unit.INSTANCE would go. h_2 is probably the cold stream type. I will keep the Continuation-plus-Object shape so the suspend contract and the handling of the suspension marker are untouched. I will only swap in kotlin.Unit and kotlinx.coroutines.flow.Flow. I am not adding Kotlin wrappers or changing the signatures.

The same rename has to happen wherever these types appear: RecordingSource, SyncTrigger, the session interfaces, BadNewsDelivery, HardBrakeDataStoreManager, RoadsideRequestRepository and SharedEventFlow, plus every implementer of EngineController, or overrides will stop matching. Flow is left as a raw type, as h_2 was. The class comment still says r_2 and needs a look. A test should check that an implementation's start resumes with Unit and that observeState returns a collectable Flow.